The composables still draw their icons through the app's own `AppIcons` catalogue, and its naming is inconsistent: the same lock appears as `Lock`, `LockedBanner` and `lock`, and the check as both `Check` and `check`. I want these screens, including the accessory row, to use the standard Material icons directly. That gives each symbol one clear name and makes the icon shown on screen obvious from the call site.

Today `AccessoryItemRow` draws `AppIcons.Lock` when the item is not unlocked. If it is unlocked and selected, it draws `AppIcons.Check` at 16dp inside the filled primary circle, tinted `onPrimary`. I can't tell from the call site which vector `AppIcons.Lock` or `AppIcons.Check` actually resolves to. The sibling screens reach for the same lock under several different member names. I'm replacing these with `Icons.Filled.Lock` and `Icons.Filled.Check` and importing them directly. I'm not repairing the catalogue's names, because a wrapper that only re-exports Material icons adds naming drift without adding meaning.

Nothing else in the row changes: sizes, tints, the locked-before-selected ordering and the null content descriptions stay as they are. The other screens switch in the same way. The arrow uses the auto-mirrored variant so it still points forward in right-to-left layouts. Icons such as `WorkspacePremium`, `SelfImprovement` and `UnfoldMore` probably need the extended icons artifact, so the build's dependencies still need a look. Whether `AppIcons` has remaining users also needs checking. A test should pin down that a locked row shows only the lock even when `selected` is true. It should also check that an unlocked, selected row shows the check.